In the Hilt injection base classes, the injection call wraps `UnsafeCasts.unsafeCast(this)` in an explicit cast to the activity type, even though the generic already returns that type. This is redundant noise and may trigger redundant-cast warnings. The same clean-up is wanted in every such activity base.

In `Hilt_CSUserInfoCollectDetailActivity`, the injection step sets `injected = true` and then calls `inject` on the `UserInfoCollectDetailInjector`. The argument is `UnsafeCasts.<CSUserInfoCollectDetailActivity>unsafeCast(this)`, already typed through the explicit type argument, and it is then cast again to `CSUserInfoCollectDetailActivity`. The outer cast adds nothing. The generic method already yields the target type, so the fix is to drop the outer cast and keep the type argument. The other option, dropping the type argument and keeping the cast, would work too. But the type argument states the intent once and matches how `unsafeCast` is meant to be used.

Behaviour stays the same. The guard order is untouched, and the cast is still unchecked, so it is valid only when the object really is that activity, as the comment says. The same edit applies to the sibling bases (SetUp, UserReport, UserInfoRecord, SubscribeManager, HairstyleResult), and probably to others I still need to check. A compile check that the `inject` overloads still resolve, plus an existing injection test, should be enough.